When Android kills the app's process while an article page is open and later brings it back, the page comes back broken. The entry's title, image and file name live in static fields that start out empty again, so the article cannot be read. Going back to the list then fails too, because its table was never filled. Both screens should recover on their own after process death: the article with the same title, image and sections, and the list with all its entries.

Right now ShowData reads its entry from the static fields title, fileName and img, which the list sets before starting it. After process death those fields are back to null and 0, and fileName.trim() fails. ListScreen has the same problem: it sizes keyArr and imgArr from bashraHash, and only HomeActivity fills that table. When the system restores the list directly, bashraHash is null and the screen throws.

For ShowData I'll save title, fileName and img in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. Passing them as intent extras would mean changing every caller, and the static fields would stay anyway. For ListScreen the data is fixed and can be rebuilt, so when bashraHash is null I'll call new MakeUpData().getData() and take MakeUpHelper.makeupHash. While in ShowData I'll also fix the section loop. It stops only on an empty string, so the newline readFromFile appends after the file's last "**" becomes an extra blank section. Checking text.trim() instead drops that section. Separately, SplashScreen_1 starts HomeActivity from a finally block even after it has been destroyed. A volatile flag cleared in onDestroy stops that.

The test should open the mascara article, save its state, and clear ShowData's fields, bashraHash and makeupHash. It should then rebuild ShowData from the bundle and check the title, the drawable resource and the same section texts. Next it should rebuild ListScreen from a bundle and check that the adapter has 50 entries. A note on the existing sections test records that the file's last section also ends in "**".